The freeform app list's LiveData currently gets built by passing an AllAppsLoader, with a trailing null argument, straight in as the liveData block. This breaks as the surrounding code moves toward typed Kotlin APIs. It should produce a properly typed LiveData of app details that the loader fills, and the list should keep behaving the same.

Right now AppListLambda.invoke casts its argument to a List and calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext, a 5000L timeout, and a freshly built AllAppsLoader(viewModel, it, null) as the block. That relies on the loader being the coroutine block itself, with the trailing null standing in for the continuation. Meanwhile other code is being moved to Kotlin-style typed APIs; for example, GameListUpdater now returns LiveData<List<GameEntity>> and uses property access. Under that, a raw, untyped liveData call built on this null-continuation trick is fragile.

My plan is to give the call an explicit type argument of ArrayList<FreeformAppListViewModel.FreeformAppDetail>. For the block I'll pass a lambda taking scope and continuation that builds AllAppsLoader(viewModel, it) and calls load(scope, continuation). The context and the 5000L timeout stay as they are. I could keep the loader as the block and just add the type, but that still hides a continuation slot in a constructor. This means AllAppsLoader needs a two-argument constructor and a load method. I'll also need to check its other call sites. A test should check that the LiveData emits the loaded list for the given input.